The recipe list's click lambda still takes its edit and click callbacks as the unclear d5.c_2 and d5.e_2 types. Its parent NoteListLambda now expects the standard Kotlin function interfaces, so the subclass no longer matches its superclass. The recipe list should accept ordinary Kotlin one- and two-argument lambdas, consistent with the rest of the list code.

RecipeClickLambda is a thin subclass of NoteListLambda for kind 1. Its only logic is a constructor that forwards every argument to super. NoteListLambda now takes Function1 for onEditItem and Function2 for onItemClick, and it implements Function1 and Function4 with invoke instead of d5.c_2/d5.g_2 with i and f. While the subclass still declares d5.c_2 and d5.e_2 parameters, the super call will probably not type-check. So I only change the two parameter types to Function1 and Function2 and add their imports. The argument order and the kind value stay the same.

I don't add an overload that accepts the old types. That would keep the unclear interfaces alive, and RecipeListLambda and NoteListRecomposer are already moving to the same Function types. Callers that build a RecipeClickLambda still need a look to make sure they pass Function1/Function2 values. A test should build one with plain Kotlin lambdas and check that tapping or editing a recipe reaches those callbacks.